During end-of-initialization for init bills, some downstream operations fail without anyone being told. This happens when auditing the generated extension bills, when pushing and saving the loan contract bill, and when saving the generated contract. The initialization then looks successful even though data is missing or left unaudited. The save case is worse, because a failed save leads to an unclear error when the first success id is read. Every one of these failures should stop the process with the real validation message, the same way the extension save step already does.

In InitBillendInitService, the extension flow already checks the result of its save step. If getSuccessPkIds() is empty, it throws a KDBizException carrying the first validate error's message. The "audit" call that follows ignores its OperationResult. The same is true of the "loanbillinitpushandsave" call on the contract entity. The contract "save" path keeps its result, but it calls save.getSuccessPkIds().get(0) straight away. When the operation is rejected, that list is probably empty, and the user gets an index error instead of the validation reason.

The fix is to give each of these three calls the pattern that the file already uses after the extension save. I reuse the existing operationResult variable for the audit, add a local OperationResult for the push-and-save, and put the guard before the id lookup in the contract save. I keep the existing pattern rather than adding a helper or collecting every error. It matches the code around it, and it stays a local change that surfaces the first message. The catch block around the extension logic logs the exception and rethrows it, so the new exception still reaches the caller.

One edge case remains. The guard assumes that an empty success list always comes with at least one validate error that has error info. If an operation fails for another reason, get(0) could throw. That risk already exists in the current save check, so I accept it here. Tests should cover a rejected audit, a rejected push-and-save, and a rejected contract save. Each should throw KDBizException with the validator's message, and nothing should continue past the failure point.